The emoji category picker runs on two parallel sets of option types. The option list, the selection controller and the adapter now work with one option model, but the supplier that builds the five behavior/category options and reports an option's layout still produces and expects the older types. These no longer fit what the controller and adapter cast to. The supplier should feed the unified model, with the same five entries and the same layouts.

Today the supplier branches on `kind`. For kind 0 it casts its source to `Option` and returns `getLayoutRes()`. Kind 1 returns a `ContentProvider`'s context, and I leave it alone. For any other kind it casts the source to `BehaviorSettingsProvider`, pulls `context` with an explicit cast, and returns an `OptionList` of five `BehaviorOption`s with ids 0 to 4. The controller now holds an `ImmutableList` of `EmojiOption`. `OptionAdapter.getItemViewType` builds this supplier with kind 0 and casts `supplier.source` to `EmojiOption`, calling `getLayoutId()`. So the supplier has to speak the same types. `EmojiCategory` already carries the category id, title and icon, and now extends `EmojiOption`, so it can replace `BehaviorOption` directly. I prefer that to a wrapper that bridges two hierarchies, which would keep the duplication alive. The holder type becomes `PatternCustomizationManagerHolder`, matching what `EmojiCategory.matches` checks for. Its `context` field is probably typed `Context`, so I drop the cast, but that still needs a look.

The string and drawable resource ids and their order must stay exactly as they are. `EmojiCategory` equality uses only `categoryId`, so distinct ids 0 to 4 keep `indexOf` and `contains` in the controller unambiguous. A test should pin down several things. Kind 2 should yield five `EmojiCategory` entries with ids 0 to 4 in order. Kind 0 should return the option's `getLayoutId()`, which is 2131558450 for a category. Kind 1 should behave as before.